When an existing record with training information is opened in the one-person add screen, the rebuilt training details carry the training content, time and address but lose the training number. The number should be kept so that saving or editing still refers to the same training record.

The screen shows llTrainingSituation, and when the loaded entity has a non-null getPxbh(), it builds a fresh TrainingInfoEntity. It copies pxnr, pxsj and pxdz into trainingContent, trainingTime and trainingAddress, falling back to empty strings. The pxbh value is only used as the null check and is never stored. Any later code that reads the training number from trainingInfoEntity probably gets nothing, so the link to the original training is lost on save.

The fix is to set pxbh on the new entity from entity.getPxbh(). I use String.valueOf because the entity's getter may not return a String, while the setter probably takes one. The null check already guards this branch, so "null" cannot slip in as a string. A test should load an entity that has a training number and check that trainingInfoEntity.getPxbh() equals that number as a string, along with the fields it already copies.